View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RatingBar or FeedImageView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same, starting with the promo details screen.

In the promo details activity's setup, right after setTitle(companyName), eleven views are looked up with explicit casts: six TextViews (name, price, timestamp, description, website, verify status), four Buttons (delete, verify, call, chat) and the FeedImageView for feedImage1. findViewById is probably generic in the SDK version this project builds against, so the return type is inferred from the declared variable, and each cast is a leftover that only clutters the code. Dropping the casts is the smallest fix. Adding view binding or a field-caching helper would be a larger refactor and is not needed just to remove the noise.

Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException at the same point, and nulls still come back unchanged, so nothing about lifecycle or missing IDs changes. The same cleanup belongs in the portfolio, promo, project list and notification adapters and in the welcome, review and service request activities. In the promo adapter the String cast on the session's "userid" lookup also goes, which assumes getUserDetails returns a map typed to String values; that is worth a quick look. No new test is needed. Compiling cleanly and opening each screen without a cast error is enough.